Constructing a schedule state in the initiative store still goes through a separate companion helper, `ScheduleStateCompanion.create`. The rest of the codebase is moving to building values through their own type, such as `KnowledgeRebuildEmbeddingsResponse(...)` and `EntityType.parseOption`. The store should do the same when it loads rows and records runs. Behaviour must not change, including the fresh default state used when a row has no readable schedule state.

Today `InitiativeStore` builds a `ScheduleState` in three places through `ScheduleStateCompanion.create`. One is when it maps a result row (last/next run, run count, recent executions decoded from JSON). One is as the fallback for an initiative whose schedule state is missing or unreadable. The third is when it writes the updated state after a run. Other modules are dropping similar `*Companion`/`*Codecs` helpers in favour of the case class constructor and its companion. I'm bringing this file in line so it stops depending on a helper that is probably going away. The cleanest option is to call `ScheduleState(...)` directly with the same named arguments. I'm not keeping a thin alias, since that would just keep two ways to build the type.

This only holds if `ScheduleState` itself has default parameter values matching what the helper's no-argument form produced. The fallback path relies on `ScheduleState()` starting run, success and failure counts from the same values as before. I still need to check that against the case class definition, and to update the comment that names the fallback. Every other caller of `ScheduleStateCompanion.create` has to move too, and I need a look for any. A test should cover two things. First, recording a run on an initiative with no schedule state yields a run count of one and the matching success or failure count. Second, a row round-trips through the reader with its counters intact.